RouteActivity's popup setup refers to the transparent color through its fully qualified name, android.graphics.Color. Its sibling classes in android.graphics are imported. This is part of a broader cleanup of redundant qualifiers and casts across the activities. The class should read consistently with the simple name, and behaviour should stay the same.

When RouteActivity builds its popup, it passes a ColorDrawable built from android.graphics.Color.TRANSPARENT. Bitmap, BitmapFactory and Rect from the same package are already imported, so spelling out the full name for Color is noise. The plan is to import android.graphics.Color and write Color.TRANSPARENT. The constant and the drawable stay the same, so the popup's transparent background, the outside-touch handling and the dropdown placement under layoutHeader with Gravity.RIGHT do not change.

The one risk is a name clash. Before adding the import I need to check that RouteActivity does not already import or declare another type called Color. If it did, the import would not compile or would shadow that type, and the qualifier would have to stay. The same kind of cleanup is being applied elsewhere, such as redundant View casts and generic arguments, so this stays a purely mechanical edit. No test can tell the two forms apart; a successful build is enough.